Several test helpers each carry their own way of dismissing the tab coach marks that cover the main screen, and the approaches differ. Some tap one mark, some loop, some tap without waiting. Tests should dismiss these overlays the same dependable way everywhere, so that a leftover mark does not block later taps.

Right now `SignInSteps.openMore` walks the whole decor view tree recursively for a `TapTargetView`. It taps each one it finds and idles 1000 ms, and it keeps going until none is left, with no upper bound. `MyHealthHost` and `Screens` each keep a `closeCoachMark` that scans only the decor view's direct children from the end and taps every `TapTargetView` without idling in between. `MoreHost` taps at most one mark found by `SettingsJobsTest.find`. These are four variants of one job, and they behave differently when a second mark appears after the first is dismissed.

I'll move this into a single `AppHost.closeCoachMarks(Activity)`. It scans the decor view's children from the top down. After each tap it idles the main looper for 1000 ms, then restarts the scan, because the window's children have changed. A cap of five taps stops a mark that never goes away from hanging the test. Only direct children are checked, as the two `closeCoachMark` helpers already did. `openMore` still idles `millis` first. The callers in all these helpers and in `HomeGuestTest` switch to the shared method, and the now-unused `TapTargetView` imports go. A check worth adding is that after opening More or My Health, no `TapTargetView` is left in the window.